The player's subtitle is set only once, from the launch intent, when the player opens. After moving to the previous or next item the title changes but the subtitle stays stale. The subtitle should follow whichever item is currently playing. Separately, the component-manager lifecycle calls use unclear single-letter names, which makes the activity code hard to follow.

Right now onCreate fills playerSubtitle from the intent's "subtitle" extra. PlaybackDispatcher then updates the title and the previous/next buttons from each new playback state, but it never touches the subtitle. So after navigating, the subtitle still shows the first item's text. I'll drop the one-time intent assignment and have the dispatcher set playerSubtitle from state.subtitle next to the title. That gives one source of truth and avoids two writers racing. Before the first state arrives, the subtitle is probably blank. That needs a look: if the dispatcher emits a state promptly, it's fine. A test should check that switching to a neighbour updates both title and subtitle.

In the same pass I'm renaming the ActivityComponentManager calls b, d and a to generatedComponent, onActivityCreated and onActivityDestroyed, because the single-letter names say nothing. Other activities use their own manager with onCreated/onDestroyed, so each caller must match its manager's new method names.